The camera's auto-exposure metering is aimed at the wrong spot whenever the preview is not at the top-left of its parent: it is offset by the preview's position, so exposure is set for something other than the center. Metering should always target the preview's center. Also, when camera startup fails it fails with no trace at all, which makes these problems hard to diagnose.

In setCameraAutoExposureArea I compute the metering center as previewView.getX() plus half the width, and the same with getY() and the height. Those values are the view's position in its parent, translation included. But the MeteringPointFactory from previewView.getMeteringPointFactory() expects coordinates local to the PreviewView. So any nonzero offset or translation shifts the point, and it may even land outside the view. The fix is to use only half of getWidth() and getHeight(). I also need to update the comment so it no longer talks about parent coordinates. I'm not converting the coordinates through the parent, because the factory already maps view-local points to surface coordinates.

Separately, the callback that gets processCameraProvider from the future catches Exception and silently ignores it. I want to log it with Log.e under TAG, which needs the android.util.Log import. I'll leave the control flow as it is. A test should put the preview at a nonzero offset and check that the metering point passed to createPoint is still the view's own center.